On the cable TV set-top-box bill screen, a few things go wrong after a customer ID is entered. If a response has no total due, the amount from a previous lookup can still be shown and used. A response where a customer's CGST, SGST or IGST is missing makes the screen crash instead of showing the details. Users who are neither logged in nor signed up still trigger the customer-details lookup when they type a full ID, when they should first go through the login/sign-up step. Editing the ID should also mark that the shown details need to be fetched again.

Right now `setData` clears `dataDetailModels` but only assigns `totalAmount` when `response.billData.getTotal_due()` is non-null. So when a later response lacks a total, the field keeps whatever the previous customer's lookup left there, and the screen can offer a stale amount. I reset `totalAmount` to null at the top of `setData` so each response starts clean. In the per-customer loop the tax sums call `Double.valueOf` on `getCgst()`, `getSgst()` and `getIgst()` directly. Passing a null String there throws, so a record with any tax field missing crashes the screen. I guard each addition separately with its own null check, so a missing CGST does not also discard a present SGST or IGST. This keeps the existing accumulation and does not invent a zero string or change the model getters. Malformed non-null values would still fail to parse. That is a separate concern I am not addressing here.

In `onTextChanged` the full-length branch calls `customerDetailsService()` whenever validation passes and the device is online. It never checks whether the user has logged in or signed up. I branch on the `isLogin` and `isSignup` preference booleans. If either is set, the service runs. Otherwise `beforeLogSign()` is called to route the user into that flow. It still needs a look to confirm it behaves properly when invoked from inside a text watcher. Hiding `tvdetail` and clearing focus stay as they are.

I also set `needsLookup = true` on every text change. Any edit to the ID then invalidates previously fetched details, and whatever reads that flag will know a fresh lookup is required. Tests should cover a response with null total after one with a total, a customer record with each tax field null individually, and typing a full ID while logged out versus logged in.